The presenter observers in the apply-now, activity-score and magic-link screens extend an opaque base class, `d_2`, and override methods that are all named `a`. That makes success and error handling hard to tell apart and easy to break. They should be written against the standard RxJava single-observer API with readable callbacks, and behaviour must not change.

Today `UserInfoObserver` in `SCLoadUserInfoPresenter` extends `d_2<UserInfo>` and overrides two overloads, both named `a`: one takes `UserInfo`, the other takes `Throwable`. Which overload is success and which is error can only be worked out from the parameter type. That is fragile, and it hides that this is an RxJava single observer. I want it to extend `DisposableSingleObserver<UserInfo>` from io.reactivex.observers and rename the two overloads to `onSuccess` and `onError`. The method bodies stay as they are, including the `Intrinsics.checkParameterIsNotNull` calls and the null check on `getView()`. Presumably the callers pass the observer to a Single subscription, so it should still fit unchanged, but that needs a quick check.

The same move applies across the other presenters. In `SCApplyNowNativePresenter`, `RemoveStatusSubscriber` extends `a_2`, which should become `DisposableCompletableObserver` with `onComplete`. The `g.a.a_2.b` logging calls become `Timber.d`. Existing presenter tests that call `a(...)` directly have to switch to the new names. Those tests should still check that a successful `onSuccess` triggers navigation and that `onError` reaches the view only while it is attached.